Several test classes each carry their own helper for getting from the launcher to the home screen, and the copies disagree: some take one opened screen and some take two, they differ on which one is home, and only one waits for the account to be created. Tests should share one reliable path to home.

Each suite reaches home its own way. BackendTest takes the splash's first started intent and waits for a non-empty account id. HomeTest launches the first intent and throws away the second. SearchBrowserTest launches the second. PageAdTest takes only the first. The host never destroys the finished SplashActivity, so its progress bar is never cancelled. When the bar runs out it opens home, and the ad list's answer opens home as well. A helper that takes only one intent leaves the other queued. Helpers that skip the wait can reach home before UserManager has an account. SettingsTest and LabelTest also reach into other test classes for these helpers.

I'll put one static launchHome in AppTestBase. It sets the splash position to 0, launches an accepted splash, takes both started intents, waits until the account id is set, and then launches MainActivity on the second intent. One shared copy keeps the timing explanation in a single place, instead of two comments that disagree.

Every caller has to move to it. PageAdTest's home(String...) still switches its extra ad positions on first and then delegates. SettingsTest drops HomeTest.launchHome, and LabelTest drops its static import of SearchBrowserTest.home. I should check that a test that starts by clearing the config, like the ICP ones, still sees the account wait succeed. The tests should confirm that the home they get has a stored account and that no stray home intent is left queued on the splash.